The interstitial loader runnable for Sigmob has misleading field and parameter names. The adapter it works on is called `loader`, and the two strings it passes to SDK initialisation are called `placementId` and `adUnitId`, though they are the Sigmob app ID and app key. Anyone reading or changing this class can easily mix up these credentials with the ad's block ID, which is a separate value taken from the adapter. The names should say what each value really is. Behaviour must not change: same initialisation, same shared ad instance, same request, same failure reporting.

The runnable keeps three pieces of state besides the activity. There is the `SigmobInterstitialAdapter` it acts for, plus two strings that go straight into `SigmobSdkInitializer.getInstance().initialize(application, …, …)`. The adapter is stored as `loader`, which reads strangely because the class itself is the loader. The strings are stored as `placementId` and `adUnitId`. The ad's real placement is the block ID, which `run()` gets separately through `SigmobInterstitialAdapter.getBlockId(this.loader)` when it builds the `WindInterstitialAdRequest`. So two things in this class look like placement identifiers when only one of them is.

The cause is plain naming. The two constructor strings are SDK initialisation credentials, and the names should say so. I'm renaming them to `appId` and `appKey` and renaming the adapter field to `adapter`. I'm fairly confident the initializer's parameters are an app ID and key in that order, since Sigmob's init takes those. I'll still check the initializer's signature so the names line up with its parameters and don't accidentally swap their meaning.

I'll only rename. I won't restructure `run()` or reorder the calls. The ordering comment matters: the listener is set on the shared `WindInterstitialAd` before `loadAd` so no callback is missed, and that order stays as it is. The failure path also stays the same. It logs the error, sets `status` to 5, and calls `onAdFailed` with the adapter's own block ID, code 2002 and a "TP-Error: " message only when the callback is non-null. The hardcoded "user123" user ID and the null options are not part of this task, so I'll leave them alone.

The fields are `public final`, so the renames can break any other code that reads `loader`, `placementId` or `adUnitId` on this runnable. I'll search the project for such reads. Constructor callers pass arguments by position, so they keep compiling, but I'll check that each one already passes app ID then app key. If any caller passes real placement values in those slots, that is a separate bug and this rename would only hide it. Every use of `this.loader` inside `run()`, including the `this.loader.new SigmobAdListener()` inner-class creation, has to move to the new name in one go.

A test can build the runnable with a stub adapter and known ID and key strings. It should check that the initializer receives exactly those strings in that order, that the request carries the adapter's block ID, and that the listener is set before `loadAd`. It should also force an exception and assert that `status` becomes 5 and that the callback gets code 2002 with the adapter's own block ID. That last check should cover both a present callback and a null one.